The ranking section builder declares its LiveData parameters with the unclear lifecycle names V_2, W_2 and g. They make the code hard to read and tie it to types that are not part of the standard androidx.lifecycle API. Its fields should use the ordinary lifecycle types, so the data flow into the ranking list reads clearly and builds against the real library. Behaviour should stay exactly the same.

RankingSectionBuilder takes nine LiveData-like collaborators plus the RankingViewModel, and it acts as a callback through (Any?) -> Unit. Its imports come from androidx.lifecycle, but under the names V_2, W_2 and g, whose meaning I can only infer from use. items is the list the builder writes into, so it is the mediator, which makes it MediatorLiveData. expandedStates, sectionStates and footerMode are state the builder probably mutates, so they are MutableLiveData. postReferences, sectionPostReferences, sections, headerItems and trailerItems are only read, so plain LiveData fits them. headerItems and trailerItems keep their star projection. I could keep the odd names with typealiases, but that only hides the problem. Naming the real types directly matches what the other updaters in the project are moving to, such as SkimListUpdater, ReadContentUpdater and ScreenCallbackFunction.

Only the declared types change, not the logic in the body. Any casts or `.value` reads inside should keep working, though I still need to check the rest of the file for leftover references to the old names. RankingViewModel creates this builder, so I need to confirm it passes instances whose types match, especially the MediatorLiveData for items. The main check is that the project compiles and that the ranking list still builds, expands and switches footer mode as it does now.